The screen dispatcher in DreSecondControlView chooses which view to build by comparing the dictionary id against bare negative numbers from -1 to -9. A reader can't tell which number means the online dictionary, word expansion, settings, the new-word note, the local sentence database, software update or the About page without hunting through other code. That makes mistakes easy when an id changes or a new entry type arrives. The branches should read by the meaning of each entry type, with each value defined in one shared place, and what happens for each id must not change.

Right now the method takes `seq`, `dictid` and `keyword` and works through an if/else chain on `dictid`. Each sentinel value leads somewhere specific. -1 opens the Dreye web site through an Intent and builds no layout. -4 builds DreNewwordUpdate, -5 builds DictSettingView and -3 builds DreNewWordNoteView. -2 and -6 build nothing at all. -7 checks the database with `DreRunInfo.isDatabaseExist(-7, myActivity)` before it builds LocalSentenceEntryView. -8 builds DreVersionUpdateView and -9 builds DreAboutView. The numbers are the icon-type codes for the menu entries, but nothing in this file names them. The literal -7 also shows up twice, in the comparison and again as the argument to the database check, so the two can drift apart.

These are really dictionary icon types, so the names belong with the dictionary metadata in the database package. DreDictInfo is where I'd expect the entry code to find them. I'll import it and swap each literal for its named constant. That includes the argument to isDatabaseExist, so the check and the branch read from the same source. I'm not going to turn the chain into a switch or an enum. I want this to stay purely about naming, with the branch order and behaviour left exactly as they are. An enum would also force changes everywhere the raw ints are passed around. The same cleanup is going on in nearby code, where the fling distance, the new-word view states and the table size limits are each getting a name.

The main risk is that a constant doesn't hold the number it replaces. ONLINEDICT has to be -1 and PROFFESSIONALDICT -2, with the existing spelling kept. NEWWORD is -3, DICTEXPANSION -4, DICTSETTING -5, OWNERWORD -6, LOCALSENTENCE -7, SWUPDATE -8 and ABOUT -9. I still need to check that DreDictInfo declares these names with exactly those values, and that they are static final ints, so the comparisons stay primitive. The shared branch for -2 and -6 has to keep both members.

A test should call the dispatcher with each sentinel id and confirm it produces the same view class as before. It should confirm that -1 starts the web Intent, that -2 and -6 leave PlayView unset, and that -7 still takes the database-existence path.